Across the commune screens, the code is full of casts that do nothing: results of getRefreshableView(), findViewWithTag, findViewById and getPresenter() are cast to the type they already have. This is noise that hides the real casts. Remove these casts without changing behaviour.

In this activity, initViews casts refreshLayout.getRefreshableView() to RecyclerView. The other screens do the same, which suggests the pull-to-refresh wrapper is already typed so that this call returns a RecyclerView. That should be confirmed once in the PullToRefreshRecyclerView declaration before anything is deleted. updateTabStyle casts findViewWithTag results to View. That method already returns View, so the cast is plainly a no-op. I am keeping the cast on findViewById(...) to PullToRefreshRecyclerView, because it is a real downcast. The field assignments and later calls stay exactly as they are.

The same cleanup applies to the sibling activities and the fragment. Some of them also cast getPresenter() to the presenter type, and that cast is redundant only if MvpBaseActivity types getPresenter() by its generic parameter. That needs checking in the base class. If any of these casts was really narrowing, removing it would break compilation rather than behaviour. So the check here is a clean build, not a new test.